The German EC sales list line generator compares report frequencies and tax types against bare integers (0, 1, 2, 3) and adds amount fields through raw-typed list casts. This is hard to read and fragile: nothing ties "2" to monthly reporting or "3" to services, so a renumbered enum would silently produce wrong period codes or "Sachverhalt" letters in the filed report. I want these checks to refer to the named frequency and tax-type constants and the casts removed. The generated file must stay byte-for-byte the same.

The generator has three kinds of magic-number logic. In `getPeriodCode`, a report frequency value of 0 gives the two-digit quarter. A value of 2 gives the month plus 21. Anything else keeps "05". In the data-record builder, tax type values 1 and 3 map to "D" and "S", and every other value leaves the field blank. A second builder switches on the integer value: 3 gives "S", 1 gives "D", 0 gives "L", and anything else leaves it blank. None of these numbers says what it means. The reader has to know that 0 is quarterly, 2 is monthly, 1 is a triangular transaction, 3 is a service and 0 is a delivery.

I'll compare against the enum constants instead. For frequency that means `ECSalesListReportFrequencyEnum.QUARTERLY.value()` and `MONTHLY.value()`. For tax type it means `ECSalesListTaxTypeEnum.TRIANGULAR_TRANSACTION.value()` and `SERVICE.value()`. In the switch I can go further and switch on the enum itself, with cases `SERVICE`, `TRIANGULAR_TRANSACTION` and `DELIVERY`. I still need to open both enum types and confirm that those constants really carry 0, 2, 1, 3 and 0. If any mapping differs, the output changes, and that is the one thing this cleanup must not do. The frequency enum needs an import, which the file lacks today.

I'm keeping the `value()` comparisons in the if-chains rather than rewriting them as identity comparisons on the enum. That keeps the edit minimal and the meaning plainly equal to the old code. In the switch, matching on the enum is the natural form, and it reads better than a switch over ints with constant lookups. Behaviour for unhandled values stays the same in all three places: no branch matches, so the period code stays "05" and the letter stays empty. A null tax type or frequency fails the same way as before, since the old code already called `value()` on it.

The three `((List) fieldList).add(bdf)` casts exist only to push a `BigDecimalField` into the list through a raw type. I'll call `fieldList.add(bdf)` directly. This compiles only if the element type of `fieldList` accepts `BigDecimalField`, the same as the neighbouring `TextField` and `IntegerField` adds. I'll check the declaration. If it is narrower, the raw cast was hiding a real type mismatch, and the declaration has to change instead of the cast staying. The `List` import is probably still needed for the declarations, so I won't touch it.

The existing comments such as "Only tax type values 1 and 3 get a code" still name numbers. They stay accurate if the constants map as expected, so I'm leaving them. Other files may need matching cleanup, but that is separate from this generator.

A test should pin the output. It should check that a quarterly list yields the zero-padded quarter, and that a monthly list yields month plus 21. Any other frequency should give "05". For tax types, the data-record builder should give "D" for a triangular transaction, "S" for a service and blank for a delivery. The other builder should give "L" for a delivery. Amount fields should still render with the same width, zero padding and comma decimal.